PhotoItem's fields and its copyFrom still use photo-album names (icon, badges, id, ownerId, albumId, name, description, url, time, status), but the record actually holds a message thread: a friend's name and id, a summary, timestamps and the latest entry. The names should describe that data and match the sibling item and detail classes, so callers read and compile consistently.

Today copyFrom copies id, ownerId, albumId, name, description, url, thumbnailUrl, time, commentCount and status from a BaseItem, cutting name to its first three characters plus "..." when it is longer than three. The sibling classes (PhotoDetail, IconItem, DetailItem) are moving to thread-oriented names such as logoUrl, threadCid, friendUid, friendName, messageType, summary, createTime, lastSummary and lastCreateTime, and BaseItem probably needs the same names for this class to keep compiling. I rename the image and panel fields to avatar, textPanel and captionPanel to match the siblings' wording rather than inventing a separate scheme, and copy logoUrl, threadCid, friendUid, friendName, messageType, commentCount, summary, createTime, lastSummary and lastCreateTime.

The truncation stays the same but applies to friendName: null is kept, a name of exactly three characters is unchanged, and "Dragon" becomes "Dra...". Unlike the detail classes, I do not copy unreadCount, thumbnail or lastFriendUid/lastFriendName; whether BaseItem has them still needs a look. copyFrom leaves avatar and the panels alone. Every caller that reads icon, primaryBadge or secondaryBadge, or the old base fields, must be updated. A test should check the truncation cases, that each listed field is copied, and that avatar is left untouched.